The EsriClient paging test only reads the first node of each feature's geometry. If the spatialReference part of the response ever turned into an extra geometry node, the test would still pass. The test should fail in that case by checking that each feature holds exactly one polygon node.

Right now the test loops over the features of each page, appends each OBJECTID, and takes the first node from f.getGeometry().iterator() as the polygon. It then counts that polygon's rings and points, which should be two rings of four points each. Because it only calls next() once and never looks further, a stray second node is never seen. That could be a node built from the spatialReference object that sits next to the rings.

I want to keep the iterator in a local variable, take the polygon from it, and then assert with assertFalse that hasNext() is false. That pins the node count to exactly one. Counting every node with a loop would also work, but it would mean rewriting the ring and point counting. I also update the comment so it says spatialReference adds no node. The only other change is the static import of assertFalse. I am assuming Iterator is already imported, since the iterator is now held in a local variable; I still need to check that.